In the search room recommend list, each time an item is bound, another item touch listener gets added to its inner RecyclerView, and the old ones are never removed. When holders are recycled, the listeners stack up, so one tap can fire several times. A single tap should produce exactly one response.

In the adapter's bind method, the inner recyclerView gets a new anonymous RecyclerView.OnItemTouchListener on every call. The listener's onInterceptTouchEvent returns true only when the gesture detector reports onSingleTapUp. Because BaseQuickAdapter reuses holders, a RecyclerView that is bound again keeps every listener it was given before. Each of those listeners was built in an earlier bind, so it probably refers to stale item data. A tap can then be handled by an outdated listener, or run the same handling more than once.

My fix is to remember the listener on the view itself. I store it with setTag under the R.id.im_recyclerView key. On the next bind I read the tag back, check instanceof OnItemTouchListener, remove that listener, then add the new one and store it. The instanceof check also covers the first bind, when the tag is null. Moving the listener into the ViewHolder would be cleaner, but this keeps the change inside the bind method. I still need to check that nothing else uses R.id.im_recyclerView as a tag key on this view. A test should bind the same holder several times and confirm that one tap triggers exactly one action, for the current item.